LoginActivity shows its "fatal error" message after a crash restart through the generic `showMessageById` helper from the shared core library, passing the activity explicitly. The login screen should use the auth session module's message helper, matching how it already uses `visibleBy` from that module.

Right now `onCreate`-style setup in LoginActivity checks `intent.getBooleanExtra("AFTER_CRASH", false)` and, when it is true, calls `showMessageById(this, R.string.fatal_error)` imported from `app.shared.library.core`. The activity already pulls `visibleBy` from `app.auth.session`, and that package probably offers its own `showMessageById`, likely as an extension on the activity or context, so passing `this` becomes redundant. I'll switch the import to `app.auth.session.showMessageById` and call it with just the string resource id.

I'm not touching the `AFTER_CRASH` condition or which string is shown. I still need to confirm that the auth-session version accepts a resource id and is reachable from an Activity receiver. I also need to check whether any other call in this file still uses the core helper, which would make dropping that import break compilation. A test should launch the activity with `AFTER_CRASH` set to true and assert that the fatal_error message appears, and that nothing appears when the extra is absent.